Several private action handlers in AbstractActionExecutor have names that say nothing about what they do. Some even look like standard collection or Object methods. The action that inserts a table group is called clear, removing crosstab dimensions is contains, removing a table group is containsKey, resetting go-to state is reset, finding the first detail panel is compareTo, and looking up a resource's SQL type is get. Anyone reading the action dispatch switch or the call sites is misled. Please give these methods names that describe their behaviour, with no change to what any action does.

The dispatch switch in AbstractActionExecutor maps numeric action codes to private methods. Case 26 calls clear(), whose javadoc says it inserts a group into a table. Cases 62 and 63 call contains() and containsKey(). Per their comments, these remove crosstab dimensions from a row or column and remove a table group when header_name names a table group header. Case 85 calls reset(), which resets go-to state on a section object or new table. The bodies are fine. The names are the problem, because they read like Collection, Map or Object methods and hide what the code does.

Two helpers have the same problem. compareTo(JetContainable) does not compare anything. It walks the children and returns the first JetRptDetailPanel or JetRptTableDetail. It recurses into a JetRptSectionPagePanel or JetRptGroupPanel and returns that branch's result even when it is null. get(DataSet, DataElementInfo) works out an sqlType for a data element. Its Chinese javadoc says it determines the sqlType from the dataset and element. compareTo is called from the code near the v.size() check and from the new-table column code that casts its result to JetRptTableDetail. get is called from the DataElementInfo branch and from the LONGVARBINARY check against backupDataSet.

I plan to rename each method for its documented behaviour. clear becomes insertTableGroup, contains becomes removeCTDimensions, containsKey becomes removeTableGroup, and reset becomes resetGoTo. compareTo becomes findFirstDetailPanel and get becomes getResourceSqlType. Pure renames keep the action code numbers and props keys exactly as they are, which matters because callers send actions by number. I could add comments to the existing names instead, but that still leaves names that clash with familiar API methods. A name like compareTo on a class that does not implement Comparable invites mistakes. The methods are private, so renaming them cannot break callers outside the class.

The main risk is a missed call site. compareTo is recursive, so the self-call has to be renamed too, or the code will not compile. get also appears at two call sites, and both need updating. I should search the class for any other calls to these six private names. A stray call to get or reset could otherwise end up bound to a different overload. One example is an inherited or same-named method with a compatible signature, which would compile silently. Subclasses cannot see private methods, so overrides are not a concern. Still, someone should check whether a subclass declares a method with one of the new names.

Behaviour must stay identical. That includes the edge cases the comments describe. insertTableGroup still defaults absent keys and throws NumberFormatException on a non-numeric index or location. removeCTDimensions still returns null for an if_row that is not exactly "row" or "column". removeTableGroup keeps its indent of 6000 unless indent_group_name is true. findFirstDetailPanel still stops at the first section page or group panel it meets. I will not touch any of this logic.

For tests, I would exercise dispatch codes 26, 62, 63 and 85 through the executor and confirm each reaches the same behaviour as before. I would also pin down two cases for findFirstDetailPanel. On a container whose first relevant child is a group panel with no detail, it should return null. On a new table, it should yield its JetRptTableDetail. Finally, I would check that getResourceSqlType returns the same type as before for LONGVARBINARY element nodes, so the render-type switch still fires.